If a score screen is opened for a match it never manages to load, it crashes as soon as a match update or time-limit event arrives for any match. The screen should simply ignore such events and stay open, because these events reach every listening screen.

In ScoreActivity, onMatchUpdated and onTimeLimit compare match.getId() with the incoming id so that only the match on screen gets reloaded. When the activity is started with a matchId it cannot load (for example 999), the match field is probably still null when those callbacks fire. The dereference then throws and takes the screen down. I am adding a null check on match in front of the id comparison in both callbacks. With no loaded match, nothing reloads and the screen stays open. I am not trying to reload using the intent's id, because loading that id is exactly what has not produced a match.

To test it, I will sign in Alice and create a real Alice-versus-Bob match so that real events exist. I will open ScoreActivity with matchId 999 and broadcast SERVICE_MATCH_LIST_UPDATE and MATCH_UPDATE for the real match. Then I drain the pending tasks and assert that the activity is not finishing. Neither broadcast should crash the screen.